Error callbacks passed to the HTTP manager label their arguments inconsistently. Many screens call `toast(errorCode)` to show an error, which reads as if users see a raw code. The parameter names should match what is actually passed, so error handling is readable and not misused.

In this base fragment, two fire-and-forget statistics posts, StatisticsUserOperate and StatisticsButtonClick, override `onError(String errorCode, String message, Exception e)` with empty bodies. Elsewhere the same pattern feeds the first argument straight into a toast. Showing it to the user only makes sense if it holds the readable message, so the first position probably carries the message and the second the code. I still need to check this against the `ResultCallback` declaration in `OkHttpManager`. Java matches overrides by type, not by name, so the mislabel compiles and stays hidden.

The fix is to rename the parameters at every override to (message, errorCode, e), keeping the order. I won't swap the arguments at the call site. That would change what every screen toasts, while renaming keeps behaviour as it is.

Here both bodies stay empty, so only the names change. In the other screens, `toast(errorCode)` becomes `toast(errorMsg)`, which is the same positional argument. The remaining overrides across the project still need a pass so that none keep the old names. A test should confirm that `onError` receives the human-readable message as its first argument.